The Deduplicator hangs any caller whose action finishes with a null result and no exception: their awaiting deferreds never complete. Result types that allow null should be supported, so that a null success is handed to every caller waiting on the same id instead of leaving them blocked.

Today the code compares an incoming action with the existing one by looking at its fields. If both result and exception are null, it assumes this is another request for an id that is already running and appends that request's deferredResults to the existing list. A legitimate null result looks exactly the same, so the completion is treated as a new waiter and nobody gets completed. Completion itself is also gated on result != null, which would skip a null success even if it got there. I'll tell the two cases apart by the identity of the callback list instead. A new request carries its own deferredResults, while a completed action probably comes back with the existing action's list, so a !== check separates them. I still need to check that the code that posts completions really passes that same list instance.

For completion, I'll treat "no exception" as success and complete with result cast to Result, unchecked, since null is then a valid value. The exception branch stays as it is. A test should run an action that returns null under a nullable Result, have two concurrent callers on the same id, and assert that both receive null. It should also check that a second request arriving mid-flight is still queued and that exceptions still propagate.